The Question class names its instance fields in all caps (QUESTION, OPTA, ANSWER and so on), as if they were constants. That misleads readers and trips the project's lint and style checks. The fields should follow normal Java camelCase naming for instance fields. Public getters and construction must behave exactly as before so callers keep working.

Question is a small immutable holder. It has seven private final String fields written as QUESTION, OPTA, OPTB, OPTC, OPTD, ANSWER and EXPLANATION, one constructor that assigns each from a same-named lowercase parameter, and getters like getQUESTION() that return them. The uppercase names read as static constants even though they are per-instance state. I'm doing a general cleanup of style warnings, and the same pass also drops the redundant casts on findViewById in the tests, so this class is part of it.

I'll rename the fields to question, optA, optB, optC, optD, answer and explanation. Because these now match the constructor parameters, the assignments have to use this. to avoid self-assignment. I'm keeping the getter names such as getQUESTION() unchanged, even though they look odd. Callers, including tests that call getAllQuestions(), probably depend on them, and renaming them would spread the change across the project. The existing tests that check quiz flow and the result review should still pass, which confirms behaviour is the same.